This screen's view binding class, along with its sibling binding classes, refers to the data binding base class through short, unclear names: a type called `i`, a component type `androidx.databinding.e`, and methods such as `x`, `D`, `u`, `j`, `s` and `A`. These probably do not match the public API of the androidx data binding library, so the class likely cannot be built or linked against it. The class should use the library's real types and lifecycle methods, and supply everything the base class requires. Its current behaviour should stay the same: no variables, no observed fields, and a single dirty flag.

Today the class calls the base class through single-letter names. It declares its includes as `ViewDataBinding.i`, takes an `androidx.databinding.e` component, and maps its views with `ViewDataBinding.x` over a 4-slot array. It tags the root with `D(root)`, then calls `u()`. It overrides `j()`, `s()` and `u()`, and `u()` calls `A()`. Read by shape, these are the include-layout holder, the binding component, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I am renaming each one to its library name and keeping every body as it is. The dirty flag still starts at -1L, `invalidateAll` still sets it to 1, `executeBindings` still clears it to 0, and the cast order 0, 2, 1, 3 into the superclass constructor stays untouched.

The base class probably also declares `onFieldChange` and `setVariable` as abstract, and this class implements neither. The layout has no variables and observes nothing, so both can simply return false. That tells callers no variable was accepted and no field change needs a rebind. I considered letting `setVariable` throw on unknown ids, but returning false matches how the library treats variables a layout does not define.

The menu list, select-all header and onboarding bindings have the same problem and need the same renames and the same two overrides. Their field and cast layouts differ, but none of that changes. Any remaining binding classes still need a check for the old names. A test should pin down three things. First, `hasPendingBindings` reports true right after construction and false after `executeBindings` runs. Second, `setVariable` returns false for any id. Third, the views mapped from slots 1, 2 and 3 end up in the same superclass fields as before.